The ad session class no longer builds against the reorganised SDK. The ad event, ad item and result callback types now live in different packages. The loader's `getRender()` returns a different render type whose display method is not the old `render`. The logger's info entry point and its singleton accessor have been renamed. The session should compile again and behave as it does today. It should log the same messages, return quietly when there is no render, and still throw when the loader is closed. Render failures must keep reaching `tryRender` so the session is still reported as SHOW_FAILED.

Today `AdSession` imports `AdEvent`, `AdItem` and `ResultCallback` from their old SDK packages, and it treats the result of `loader.getRender()` as a `RenderWrap`. In `startRender` it logs through `LogHelper.info(LogHelper.INSTANCE, …)`. If the render is missing it returns early, and the comment there notes that `tryRender` still marks the session as rendered. If the loader is closed it throws so that `tryRender` reports SHOW_FAILED. Otherwise it sets the ad data and item on the render, calls `render(adContainer, getCallback())` and logs success. `startLoad` logs the same way and then builds a fresh `AdItemRender`.

The cause is purely that the surrounding code moved. The event and item types now come from `app.ad.base.sdk.model.item.entity` and `app.common.data.bean`, and the callback comes from `app.common.callback`. `getRender()` now hands back a `MagicFragmentMainBinding`. The logger exposes `infoDefault` on `LogHelper.instance`. I keep the same tag, message text and trailing arguments in every log call, so the output should read as before.

The render type's display method is `showAd`, not `render`. Since I now wrap that call in try/catch, I assume `showAd` declares a checked exception; that still needs a look. I don't want to widen `startRender`'s signature, because it overrides `AbstractSession` and every session type would have to follow. Swallowing or logging the exception would be wrong too: the success log would then fire and `tryRender` would never see the failure. So I catch `Exception` and rethrow it unchecked through a `sneakyThrow` helper, whose availability I still need to confirm. The original exception then reaches `tryRender` unchanged, the same path the closed-loader case already relies on. The success line only runs if `showAd` returns normally.

Other code has to change with this. `MagicFragmentMainBinding` needs a `setAdData` that accepts an `app.common.data.bean.AdItem`, because the session passes its load data in before rendering. `setAdItem` on that class takes an `app.adapi.nativead.data.item.AdItem`, so I should check that the session's `adItem` field has a type that call accepts. The new `AdSession` code never declares `adItem`'s or `adData`'s types itself. The null-render and closed-loader branches keep the same conditions, and `startLoad` still replaces the loader without destroying the old one.

A test should pin down four cases. First, a null render leads to a quiet return with no exception. Second, a closed loader leads to a throw. Third, when `showAd` throws a checked exception, the same exception instance escapes `startRender` and the success message is not logged. Fourth, on the normal path `setAdData` and `setAdItem` run before `showAd`, and `showAd` receives `adContainer` and the session's callback.